The supplier class and supplier goods fragments no longer build against the current `Sub` model and `ACT_SupplierDetail` activity. The screens must compile again and keep their behaviour: highlight a tapped sub class, clear it on resume, and show the supplier's title.

Today `FRA_SupplierClass` sets `(list[firstPosition].sub.get(secondPosition) as Sub).click = true` when a sub class is tapped. In `onResume`, unless `isFirst` is set, it sets `click = false` on `list[first].sub[second]`. Both fragments read the title in `onAttach` through the property syntax `(activity as ACT_SupplierDetail).text`. These accessors no longer line up with how `Sub` and `ACT_SupplierDetail` expose those members. The boolean is probably now reached as `isClick`, and the title probably through an explicit `getText()` call, so the Kotlin synthetic property names fail to resolve.

I am only renaming accessors. The position bookkeeping in `first` and `second`, the `isFirst` guard and the `notifyDataSetChanged` calls all stay as they are. `FRA_SupplierGood` needs the same `getText()` fix. I still need to check other readers of `Sub.click`, such as the adapter that draws the highlight. A test should tap a sub class, resume the fragment, confirm the highlight clears, and confirm the title is passed on unchanged.